BitDepth's methods take and return plain integers such as 8, 16, 22, 24, 32, 34 and 36. In practice these values are Mapbox camera modes, but nothing in the code says so, which makes the switches and comparisons hard to read and easy to get wrong. I want every one of these literals written using the SDK's own camera mode names, so readers can see which mode each value means and the code stays in line with the SDK. What each method returns for any input, including values it does not recognise, must not change.

Right now BitDepth works on raw integers. applyFlag sorts 8, 16 and 22 into one group and 24, 32, 34 and 36 into another, then returns 16 or 22, or 32 or 34, depending on toRight. toBaseDepth sends 16 and 22 to 8 and 32, 34 and 36 to 24. toCompactDepth and its inverse convert between the wide and narrow values, and isHalfDepth, isAltDepth and isWideDepth are equality checks against the same numbers. Every method apart from the three predicates passes unknown input through unchanged. Read as numbers, the logic looks arbitrary. Once you know these are Mapbox camera modes it makes sense: NONE, NONE_COMPASS and NONE_GPS against TRACKING, TRACKING_COMPASS, TRACKING_GPS and TRACKING_GPS_NORTH, with toRight picking the compass variant and the other branch picking the GPS variant.

The whole job rests on one mapping, which I still need to confirm against the CameraMode class in the SDK version we build with. I expect 8 to be NONE, 16 NONE_COMPASS, 22 NONE_GPS, 24 TRACKING, 32 TRACKING_COMPASS, 34 TRACKING_GPS and 36 TRACKING_GPS_NORTH. If any of these is off, the methods quietly change behaviour. So I will check the values first and only then replace each literal with the matching CameraMode constant and add the import.

I am keeping the scope to this one thing. I could rename the class and its methods to talk about camera modes, or replace the int with an enum. Both would touch every caller and change the public signatures, and callers probably pass these ints straight to and from the SDK anyway. Using the SDK's constants improves readability without changing any contract. The javadoc and inline comments still describe the values as numbers like 8, 16 and 22. They stay accurate as long as the constants hold those values, so I will leave them for now, though they could be updated later.

There are a couple of compile-time concerns. A switch case label has to be a compile-time constant, so the CameraMode fields need to be static final ints with constant initialisers. I expect they are, since they are probably declared for use with an IntDef, but the compiler will tell me if not. If two constants share a value, the switches with repeated labels will fail to compile, which would at least expose a wrong assumption early. The build also needs the Mapbox location module on this code's classpath. That probably holds already because the app uses the location component, but it still needs a look.

The edge cases stay the same. Values outside the seven known ones fall out of every switch and come back unchanged, and the boolean helpers return false for them. The asymmetry in toCompactDepth also stays: TRACKING and TRACKING_GPS_NORTH both map to NONE, and the widening method sends NONE back to TRACKING_GPS_NORTH rather than TRACKING. So the round trip holds for NONE, NONE_COMPASS and NONE_GPS, but not starting from TRACKING.

A test should pin down every input-output pair of each method, written with the CameraMode names, and cover both settings of toRight in applyFlag. A separate assertion should check the numeric values of the constants, 8, 16, 22, 24, 32, 34 and 36, so that an SDK upgrade that renumbers them fails loudly instead of changing behaviour. It should also check that an unrelated value such as 0 or -1 passes through each method unchanged and makes all three predicates return false.